When the server answers the meeting-room booking request with a code other than 200, 401 or 500, the screen gets no message and the user sees nothing. Every non-success code that is not 401 should surface the server's message the way a 500 does, so failures are never silent.

Right now the onSuccess callback in HuiyitingYudingActivity branches on response.optInt("code"). A 200 refills the list and posts a message, a 401 posts 401 with the message, and a 500 posts 500 with the server's "message" text. Any other code falls through every branch and posts nothing, and the comment says as much. So an unexpected code, or a body with no code at all (optInt gives 0), leaves the handler untouched and the user without feedback. Whatever UI cleanup the handler does on 500 probably never runs in that case either.

The simplest fix is to make the 500 branch a plain else, so every code besides 200 and 401 is posted as 500 with optString("message"). I prefer that to listing more codes, which would stay incomplete. If "message" is missing, the handler gets an empty string, which is still better than silence. The comment needs updating. DuihuanKaquanActivity, MessageActivity and HuiyuanQiandaoActivity get the same treatment for consistency. A test should feed an odd code such as 403 or a missing code and check that a 500 message arrives with the server's text.